When someone starts a clean from the home screen and leaves the screen while the scan is still running, the clean does not really stop. The scan keeps going to the end, the files it found are still deleted, and the last-clean time is still saved as if the clean had finished. A user who backs out expects nothing to be deleted, and expects the home screen's stats not to report a clean that never completed. Cancelling a clean should stop it cleanly. No files should be removed and no clean time should be recorded.

Today startScan submits a worker that calls FileUtils.scanStorage with a per-file callback. The callback posts the path to uiHandler and sleeps 5 ms. cancel(true) interrupts that thread, but the sleep's catch takes any Exception and ignores it, so the interrupt is lost and the scan goes on. After that come the cache scan and the deletion loop over fs3. The CleanHistory.save call that writes KEY_LAST_CLEAN_TIME sits outside the try, so it runs even when the scan or deletion threw. The comment there says as much. In the end a cancelled or failed clean still deletes files and still stamps a completion time.

The interruption needs to mean something. The sleep is the one point where the worker pauses per file, so I'll catch InterruptedException there and throw an unchecked CancellationException. It travels up out of the callback and out of scanStorage. It has to be unchecked because the callback is a lambda. In the worker, a catch for CancellationException placed before the general Exception catch simply returns, so nothing is deleted, nothing is saved and no message 1 is sent. I'll move the save inside the try after the deletion loop, so only a full run records a time. Polling Thread.interrupted() in several places would also work, but throwing at the sleep needs no changes to FileUtils. One thing still needs a look: does scanStorage catch exceptions inside itself? If it does, the cancel would be swallowed there too.

The junk screen, CleanSpeedUpxActivity, has the same sleep-and-swallow pattern and should get the same treatment. A test should start a clean with many files on the device, including an APK, and destroy the activity shortly after. It should then wait for the executor to go idle and check that the APK still exists and that the saved clean time is older than the moment the clean began.